The helpers for the group-document screen refer to its background tasks through classes named with a dollar sign, such as GroupDocumentActivity$setGroupDocAdapter. These names are awkward to read and out of line with Java naming conventions. The tasks should live as properly named nested types of the activity, and every reference to them should be updated.

GroupSpanSizeLookup is a GridLayoutManager.SpanSizeLookup. It keeps a final field owner, which is the adapter-loading task, and imports it as the standalone class GroupDocumentActivity$setGroupDocAdapter. That task, and the PDF task beside it, are being moved into GroupDocumentActivity as public static nested classes with conventional names, so the dollar-named types go away and this file will stop compiling. I change the import to GroupDocumentActivity itself and type the field and constructor parameter as GroupDocumentActivity.SetGroupDocAdapterTask. The span logic stays as it is. The lookup goes on holding the task instance, because it probably reads adapter or list state through it.

The same replacement is needed in onResume, GroupDocDeleteCallback, NoDocumentToastRunnable, CreatePdfAdCallback and NoteActivityTest, and GroupDocumentAdapter$ViewHolder becomes the nested ViewHolder. Behaviour should not change. The existing NoteActivityTest, which runs SetGroupDocAdapterTask and then checks the grid rows, should still pass, and that pins down that the grid still binds.